Several view models import classes under misleading aliases. For example, PaginationController is imported as createPaginationController, which makes a constructor call look like a factory function. Readers and search tools cannot match usages to the real classes. These imports should use the real class names so the code says what it uses.

In the social feed view model, PaginationController is imported as createPaginationController. feedScope is built with what reads like a factory call, but it is really the class constructor. Sibling view models have the same pattern. ErrorMessageResolver is aliased to ErrorMessageParser, PreferencesStore is aliased to SharedPreferencesHelper, and ApiCallWrapper, RepositoryBundle and PlayerRepository are aliased to older-sounding repository names. The aliases hide what the code depends on and make find-usages unreliable.

I will drop each alias and use the real class name wherever it appears: in the feedScope initializer, in the constructor parameter types of FeedViewModel and SocialViewModel, and in similar spots elsewhere. Property names like errorParser, sharedPref and rankingRepository stay the same, so callers and any dependency wiring that refers to those names do not need changes. Renaming only affects the source, so behaviour stays the same. Compiling is the real check: a leftover reference to an alias will fail to build. No new test is needed beyond the existing ones still passing.